On devices older than Android 13, the signup screen resolves the user's country by calling the blocking Geocoder lookup directly in the location success callback, which runs on the main thread. This can freeze the UI or trigger an ANR. The country should be looked up without blocking the screen, and still be filled in afterward.

In the `lastLocation` success listener, Android 13 and later go through `lookupCountryFromLocation`, which uses the listener-based Geocoder call. Older versions call `getCountryCodeFromLocation(loc)` inline and pass the result straight to `presenter.selectCountry`. That callback probably runs on the main thread, so the network-backed Geocoder lookup stalls the UI. The older call has no async variant, so I'll run it on a plain background `Thread` and hand the result back with `runOnUiThread` on the captured activity. A full executor or coroutine setup seems heavier than one call needs, though I should check whether the project already has a preferred background mechanism.

Because the result now arrives later, the fragment may already be detached. I'll guard the `selectCountry` call with `isAdded`. The result can still be null or "Country", as before, and it is passed through unchanged, so the presenter's handling of those values stays the same. I'll update the comment to match. A test should check that `selectCountry` runs on the main thread and is skipped once the fragment is detached.